The oversea login flow passes a bare integer "mode" between the email login, email register, phone verify, verify code and set-password screens. Each screen then branches on literal values 0, 1, 2, 3 and 4. Nothing says what each number means, so the flows are easy to mix up. The mode values need readable shared names so these screens stay consistent and readable.

Today SetPasswordOverseaFragment treats mode 0 as register. That mode gets the register title "app01365", and every other mode gets the reset wording. In the submit path, mode 0 calls register and mode 1 calls resetPassword. Modes 3 and 4 set loginPageIndex to 1, then call resetPasswordByEmail and resetPasswordOversea respectively. The same literals appear in EmailRegisterOverseaFragment, EmailLoginOverseaFragment (which navigates with 0 and 1) and PhoneVerifyOverseaFragment (which navigates with mode 2 or 3). The numbers only make sense by cross-reading these screens, and a typo in one would silently route to the wrong flow.

I plan to define named constants on VerifyCodeOverseaFragment, since it is the screen the phone flow navigates into with these modes: MODE_EMAIL_REGISTER, MODE_EMAIL_RESET_PWD, MODE_PHONE_RESET_PWD, MODE_PHONE_RESET_PWD_BY_EMAIL and MODE_PHONE_RESET_PWD_BIND_EMAIL. Every site then references those constants. I considered an enum, but the navigation args are plain ints. Int constants keep the nav graph and safe-args signatures untouched.

The constant values must stay exactly 0 through 4 in the order above, or saved nav state and existing behavior break. A test should check that each mode still picks the same title, the same view-model call and the same loginPageIndex. Any literals I miss, probably in VerifyCodeOverseaFragment itself, still need a look.